The helper that finds the square How-To, Save and Load buttons under their labels exists only as a private method in MainPageTest. A new test class for presets needs to tap the Save and Load buttons the same way. The lookup should be shared by all app tests rather than copied.

Today squareButton lives privately in MainPageTest. It finds the Label whose text is "How-To", walks that label's parent's children, and returns the Button at the requested index, counting only Buttons. It throws an AssertionError if there is no such button. I am writing preset tests that open the save panel with index 1 and the load panel with index 2. The cleanest approach is to move the method into the shared AppTest base as protected, next to the other actor helpers like actors and button, and delete the private copy. Duplicating it would let the two copies drift apart.

AppTest then needs imports for Button and Label. The body stays the same. It still depends on the three buttons sharing the "How-To" label's parent in that order, and it fails with a NullPointerException if no such label is on stage. MainPageTest's existing tests should keep passing through the inherited method. PresetTest exercises the Save and Load indices.